In the time-lapse and video capture modes, the Kotlin code still reads several boolean states by calling getter-style methods: whether the capture UI is disabled, whether video is being captured, whether the mode is entering or entered, whether a resolution is 4K cine, and whether a feature flag is true. Once these states are Kotlin properties, the calls no longer compile. The call sites should read them as properties again so the build succeeds and the behaviour stays the same.

The time-lapse mode checks isCaptureUIDisabled() in the zoom switcher click handler, isCapturingVideo() in updateMultiSingleCamerasZoomSwitcher, and resolution.is4KCineVideo() when it maps a 4K cine width to a height of 2160. The video mode has the same kind of calls for isEnteringOrEntered, isCaptureUIDisabled and the FEATURE_IS_… isTrue flags. These members are probably now declared as Kotlin vals, or as Java getters that Kotlin exposes as properties. The parentheses no longer resolve, so each call site has to become a plain property read.

I could keep function-style wrappers next to the properties. That would leave two names for the same state, so I'd rather update every caller. Nothing in the logic changes: the early return on a disabled capture UI, the log and switcher handling while recording, and the 4K cine branch all keep the same conditions. Other modes and subclasses probably use the same members and still need a search, and Device.isCyberPunk() seems to stay a function. A test only needs to confirm that the code compiles and that the zoom-switcher and resolution behaviour are unchanged.